The nested receiver that waits for a broadcast and releases a semaphore is called StartCommandReceiver, yet it is also used to wait for the service-destroyed broadcast when stopping. That stop path even names its variable stopCommandReceiver while creating a "start" receiver. The name misleads anyone reading the start/stop logic or the verbose log output. Rename the class so it describes what it does generically.

The static nested class extends BroadcastReceiver, holds a Semaphore with one permit, and releases it in onReceive. Its doc comment already says it "releases its semaphore each time the awaited broadcast arrives", and nothing in it is specific to starting. The start path registers one for ACTION_SERVICE_STARTED, and the stop path registers another for ACTION_SERVICE_DESTROYED. Both then acquire its semaphore. So the name StartCommandReceiver is simply wrong for half its uses. I'll name it AwaitedBroadcastReceiver to match the comment. I considered adding a separate stop receiver class, but that would duplicate identical code for no gain. A single generic class with an accurate name is the better fit.

The rename has to reach both instantiation sites, the class declaration, and the string in the verbose log inside onReceive. That log prefix is the only visible output that changes. Behaviour otherwise stays the same: same semaphore, same filters, same registration through registerNotExported. The class is package-private static, so other code in the package could probably reference it. I still need to search the project for any remaining StartCommandReceiver references, including tests, and update them. No new test seems necessary. Existing start/stop tests, if any, should still pass, and the build compiling confirms nothing else referenced the old name.